The effects presets presenter no longer builds against the shared editor APIs that the other beauty tools (bloat, waist) now use. It still refers to old names for string and drawable ids, the clip-info helper, the photo editor type, the mask-commit override and the applied-event constructor. It also uses its constructor arguments for the session and tool host inside methods without keeping them. The presenter should compile and behave as before: same labels and icon, same slider, same back/apply handling, and the same analytics events carrying the same data as the sibling tools send.

The presenter builds its tool item from `editSession.feature`, a label from the resources object and an effects icon. It maps about twenty remote mask ids such as "effects_triplea" or "effects_fisheye" to localized names through `context.getString`. It decides in `onBackPressed(b)` whether to commit the mask: it returns ACTIVE and does nothing unless an apply was requested and `b` is true. It dispatches a snapshot event, a removed event, an applied event and a cancel event, each built from `EventFactory.eventInfo(editSession)`. Several of these names no longer match the shared API. The bloat and waist tools have already moved to `StringResources2`/`DrawableRes2` for ids, `EventFactory.clipInfoFor`, a `commitMask` override returning `ActivationState`, and an applied-event call that ends with `true, null, 1536`.

There is also a plain Kotlin problem. `editSession` and `toolHost` are bare constructor parameters, but methods use them later, for example `toolHost.hideEditor()` in the close path and every `clipInfoFor(editSession)` call. They need to be `private val` properties, the same as in BloatToolSession. `resources` is only read during property initialisation, so it can stay a plain parameter. Its type is wrong, though. It has to be `StringResources`, because `StringResources2` is now the id holder and not the lookup object. That is the same split the bloat session uses.

For the coroutine context I follow the sibling presenters. `primaryDispatcher + primaryDispatcher` probably resolves to the wrong `plus` on the dispatcher's declared type, so I cast the left side to `CoroutineContext` first. The result is a single-element context, so everything launched from this scope, including loadFilterItems, still runs on the primary dispatcher, as the doc comment says. I could add a helper to produce the context, but the explicit cast keeps this file consistent with the other two.

The rest is a rename. The `onBackPressed` override becomes `commitMask`. Its body and its early-return condition stay exactly as they are. `PreviewShownResult.PHOTO` becomes `EditorType.PHOTO` for both the applied and the cancel events. Every `StringIds.label_effects_*` becomes `StringResources2.label_effects_*`, with the same mapping from mask id to label. That includes the odd-looking pairs such as "effects_dust" to caramel and "effects_scratches" to clean, which I keep as they are. `InstrumentAppliedEvent` gets the two trailing arguments `null, 1536`. I copy those values from the other tools and don't give them a meaning of my own. The existing arguments stay in the same order: elapsed time, preview-enabled flag, index (-1 when the id isn't in filterItems), clip info, intensity, empty flag and mask flag.

I also need to check that `clipInfoFor` takes an `EditSession` directly, so no cast is needed here the way the waist presenter needs one. I also need to confirm the base class really declares `commitMask(Boolean): ActivationState`, so the `override` keyword resolves.

A test should check the following. `commitMask` returns ACTIVE and leaves the mask alone when no apply is pending or `b` is false. The applied event fires only for a non-empty selected id, uses `EditorType.PHOTO` and the trailing `null, 1536`, and reports index -1 for an unknown id. Cancelling while not loading and with a selection dispatches a cancel event with ActionType.CANCEL. The tool item label comes from `label_tool_adjust_effect`, with a slider of 0..100, default 50 and current value 100.